Every Robolectric job test (payment, gamification, home, start, Viettel start, and others) repeats the same setup and teardown by hand: start the local API server on its port, then stop it and forget the auth token. This copy-paste is easy to get wrong in new tests. I want one shared way to get a running stub server for each test, with cleanup always done, so tests stay short and consistent.

Right now PaymentJobTest keeps a LocalApiServer field. A @Before method starts it on LocalApiServer.PORT, and an @After method stops it and calls AppDriver.forgetToken(). The other job tests copy the same pair, though some @Before methods also set the SIM operator. HomeJobTest also restarts the server in a finally block after stopping it mid-test. A shared base class would also work, but it would force one inheritance tree on classes that already have their own @Before work, such as setting the SIM operator. A JUnit rule composes better. So I'm adding an ApiServer rule on AppDriver. It starts the server before each test. Afterwards it stops the server and forgets the token. It exposes the live server as a `server` field and offers restart() for tests that bring the server back.

In PaymentJobTest the field becomes `@Rule public final AppDriver.ApiServer api`. The one place that flips the stub's `paid` flag now goes through api.server. The unused After, Before and LocalApiServer imports go away. Tests that stop the server on purpose still end up with the rule's teardown calling stop again. So stopping twice probably needs to be harmless in LocalApiServer, and I should check that. Every test in the class should behave as before. The payment retry test should still see the paid flag take effect on the same server instance the app talks to.